The drawable hook that every zoom change calls is named `onScroll`, but it does not scroll anything: it sets a scale. The misleading name has already caused a bug. The text effects (label, status and score) move their fonts by the zoom amount instead of scaling them. The hook needs a name that says what it does, and effect text should scale with the board zoom.

`Drawable.onScroll` is a no-op by default. `AnimatedSprite` and `TileMap` override it to store the two values as `scaleX`/`scaleY`, and containers such as `UnitManager`, `PieceGroup`, `SpriteGroup` and `DrawableManager` forward it to their children. `GameThread.zoomTo` calls it with the zoom. In this class, `DeckManager` calls `unit.onScroll(game.zoom, game.zoom)` when a unit goes onto the board, and `onScroll(1, 1)` when it comes back to the deck. Because the name says "scroll", `LabelEffect`, `StatusTextEffect` and `ScoreEffect` treated the arguments as offsets and called `font.translate` with the zoom.

I am renaming the method to `setScale` throughout the hierarchy rather than keeping `onScroll` as an alias. An alias would leave the misleading entry point in place. In `DeckManager` only the three call sites change, and their meaning stays the same. I also switch the effects from `font.translate` to `font.setScale`, both in the overrides and where they are constructed. I still need to check `Unit`'s override, which also touches the shared fonts in `game.layout`. A test should check that a unit placed on the board takes the current zoom, that a unit returned to the deck goes back to scale 1, and that effect text is scaled, not shifted, after a zoom.